The TTS player's position cache has a field that holds the total number of characters in the cached chapter text, but its name is pendingCount, which suggests a queue of outstanding work. The seek bar, rewind, forward and the clamping of seek targets all depend on this value, and the misleading name makes that code hard to read and easy to misuse. Please give the field a name that says it is the chapter's character count, and update every use, with no change to playback or seeking behaviour.

The cache's positions map is filled in TtsController's onSpeakProgressNotify. Each sentence is stored under posStart.hashCode() together with its running character offset. pendingCount starts at 0, grows by each sentence's content length, and then feeds UtilTools.getWordsPlayTimes to produce totalTime. So the field is plainly the total character count of the cached range, and the doc comment there already describes it as "ends at 100" for sentences of 20, 30 and 50 characters. In the presenter the same value guards rewind, forward and progress changes, which do nothing while it is 0. It also scales the 0..1 progress fraction into a character index through Math.round, and it is the upper bound when seekToCharIndex clamps the target. The comment in seekToCharIndex even calls the bound totalCharCount, so the code and its comments disagree with the name.

The fix is a straight rename to charCount in TtsReadState.PositionCache, applied at every reader and writer. I'm not adding a derived getter or recomputing the count from positions on demand. The value is already computed once when the cache is built, and a public int field matches how totalTime, playedTime and failedCount are exposed. Keeping the field means the change stays mechanical and behaviour cannot drift. I'm keeping this scoped to the one field and leaving the other fields of the class as they are.

What else changes is every reference: the five spots in the presenter (the three guards plus the progress scaling, and the clamp), the initialiser and accumulation loop and the totalTime computation in TtsController, and the doc comment there. The compiler will catch any Java reference I miss. I still need to search for reflection, serialization or logging by field name, and for Kotlin or XML usages that wouldn't fail loudly.

Tests should pin down that behaviour is unchanged. The cache built from sentences of 20, 30 and 50 characters should have charCount 100 and offsets 0, 20 and 50. A progress of 0.25 over 2000 characters should seek to 500. seekToCharIndex should clamp negative targets to 0 and targets past the end to charCount. All three entry points should do nothing while the count is 0.